When editing a sender address in customer service orders, the region field opens a single free-text box. Users should instead enter province, city and district separately, and the saved region should be those three parts joined together. That gives structured, consistent addresses.

Right now `onViewClicked` builds a bare `EditText` seeded with the current address text. It wraps that in an `AlertDialog` titled "请选择地址". On "确定" it copies the text back into `mEtMyAddressAddress`. There is no structure at all, so a user can type anything in one blob. Other address screens probably need the same region picker, so I'd rather not inline three fields here. I'll call a shared `RegionDialog.show(mContext, mEtMyAddressAddress)` that owns the dialog and writes the joined result into the target field. That also lets me drop the `android.app.AlertDialog` import from this activity.

The dialog's view will be a `ViewGroup` whose first three children are the province, city and district `EditText`s. On the positive button the three values are concatenated with no separator. The order-details test should pin this down. It fills the children with "上海市", "上海市" and "浦东新区", confirms, saves, and asserts that `member_region` equals "上海市上海市浦东新区". Repeated values like the duplicated city must be kept as entered.